The photo validation pager in BlockerTakePhotoValidationActivity spaces its pages with a custom spacing transformer in the project's own transformers package. The ViewPager2 library already ships a standard margin transformer for this. Use it instead, so the custom class no longer has to be maintained, while keeping the same 10 dp gap between pages.

Right now the activity builds a SpacingPageTransformer from the transformers package, passing 10 dp converted to pixels with displayMetrics2.density. It then sets it on binding5.viewPager through setPageTransformer. That class probably only applies a fixed margin between pages, which is the same thing androidx.viewpager2.widget.MarginPageTransformer does. MarginPageTransformer takes a pixel margin in its constructor, so I can swap the import and the type and keep the same pixel computation. The comment about 30 px at density 3.0 stays accurate. I'd rather use the library class than adjust the custom one, because it handles orientation and RTL itself.

I still need to check whether SpacingPageTransformer is used anywhere else. If not, it can be deleted. I also need to confirm the viewpager2 dependency is declared. MarginPageTransformer rejects a negative margin, and 10 dp cannot be negative. To test this, I'd check that the pager shows the same gap between adjacent pages as before, on both LTR and RTL layouts.